The camera-photo tests in AddQuestionActivityTest and AddAnswerActivityTest write a fake photo byte through the content Uri in EXTRA_OUTPUT and then leave the output stream open. A comment blames Robolectric's java.io restrictions. The tests should close the stream properly so no file descriptor leaks and the written data is flushed.

Right now each test calls getContentResolver().openOutputStream on the Uri taken from the camera intent's EXTRA_OUTPUT, writes 0xD8, and drops the stream. The comment says closing a ParcelFileDescriptor needs java.io opened to Robolectric. That was probably a JVM module-access limit that has since been dealt with elsewhere, so the workaround is no longer needed. Leaving the stream open leaks a descriptor. It also means the activity may read the photo file before the byte has been flushed. So the test passes only because of how the write happens to be buffered.

I'll use try-with-resources with an OutputStream variable and keep the single write inside it. That closes the stream before receiveResult and idle run, so the activity sees a complete file. Closing by hand in a finally block would say the same thing with more code. I'll add the java.io.OutputStream import to both test classes and trim the outdated comment in AddAnswerActivityTest. The assertions stay unchanged: the adapter item count still grows to 3.